The money screen tests only cover flows that end as soon as the server answers. They cannot exercise three kinds of behaviour. The first is pages that poll the server every ten seconds, such as the deposit page, which checks again until an upgrade is paid. The second is flows that finish with only a toast. The third is payments or authorisations that come back from WeChat through the app's wxapi entry screen.

We want the shared test base to support all three, so tests can cover deposit upgrades, closed orders, refunds and WeChat-based flows end to end.

The shared base for money tests already has helpers like `waitUntil`, `show` and `intent`. `waitUntil` is fine when the result arrives soon after the server answers. The deposit page is different: after `markPaid` it only sees the new balance on its next ten-second poll. A normal wait would probably time out before that happens. I don't want to change `waitUntil` for every test, so I'll add a separate `waitUntilPolled`. It idles the Robolectric main looper, checks the condition, sleeps briefly, and fails after 25 seconds. That is long enough for two polls with margin, and the longer wait is limited to tests that need it.

Closed orders and refund results are reported only by a toast. The deposit test currently waits on `order.closed` and then compares `ShadowToast.getTextOfLatestToast()` once. That is backwards: the toast is what the user sees, and it may appear after the store flag flips. `waitForToast(resId)` looks up the string and waits, through `waitUntil`, until the latest toast has exactly that text. Tests can then assert store state afterwards.

For WeChat, I could construct an Intent by hand to start the entry activity. But the wxapi entry screen checks what the SDK's channel puts in the intent. Faking those extras would test my guess at the format, not the real one. Instead, `answerFromWeChat` serialises a `BaseResp` into a Bundle and adds the token key the SDK expects. It fills `MMessageActV2.Args` with the app's package, the named entry class and a `weixin://sendresp` content string, then calls `MMessageActV2.send`. It takes the resulting intent from `shadowOf(app).getNextStartedActivity()` and shows it. If the SDK starts nothing, `show` gets null; a test would fail there, which I accept.

The deposit refund request also changes shape: it now sends a refund type, an auth code and a WeChat code. Tests should pin down several cases. A correct SMS code refunds to the account, closes the screen and shows the refund-success toast. A wrong code leaves the deposit at 500000 and keeps the screen open. A closed order clears the deposit and shows its toast.